Loading all fill-ups ignores whether the server reported success. When the request fails, or the response carries no list, the fill-up history either crashes or treats the failure as ordinary data. A failed or empty-list response should instead yield no data points, so callers can handle it cleanly.

Right now the method calls executeRestCall, takes response.getData() and turns every JsonFillUp into an MPGDataPoint in server order, without ever looking at response.isStatus(). If the server reports a failure, we still iterate whatever came back. If the data list is null, the for-each throws a NullPointerException inside the web service. I want both cases to fall through to an empty list of data points wrapped in AllFillUps, and to keep the existing per-entry mapping and ordering when the status is true and a list is present.

I'm guarding with a single condition, response.isStatus() and fillUps != null, rather than returning null or throwing. The callers already receive an AllFillUps, so this needs no change to the method's contract. Whether those callers should tell "no data" apart from "failed" still needs a look. Tests should cover a false status with entries present, a true status with a null list, and the normal path keeping its order.